In the RabbitMQ setup, the local variable that holds the routing key read from the config array is called `routingId`. RabbitMQ and the nearby comment both call this value the routing key. The variable should be renamed to match, so the binding code reads clearly and agrees with the queueBind parameter it feeds.

In RabbitmqHandlerService the routing key comes from the eighth element of the split config array, arr[7]. It is stored in `routingId`, gets the terminal's `posNum` appended, and is passed as the third argument to `channel.queueBind`. The comment just above names that argument routingKey. The name `routingId` wrongly suggests some identifier distinct from the key. I'll rename it to `routingKey` in the declaration, the append and the bind call. That keeps it local and leaves the appended suffix, the exchange and the queue name unchanged. The same cleanup is being applied to vague names elsewhere, such as `s`/`s1` in callbacks and a misspelled card number variable.

Behaviour must stay identical. The string passed to queueBind is still arr[7] concatenated with posNum, so the broker bindings do not change. I need to check that nothing later in this method still uses the old name, for example in the consumer setup or in logging, because a missed use would fail to compile. No new test is needed. An existing consumer should still receive messages routed with the same key.